The ACE app.open event can be sent more than once when send() is called again before the first send has finished, since it only skips when a previous send has fully succeeded. Overlapping calls should collapse into a single attempt, while later calls still retry after a failure.

Right now send() checks the plain `sent` flag and then launches a coroutine on appScope that does the work. `sent` is probably only set once the send succeeds inside that coroutine. Two calls close together, or from different threads, both see `sent` as false and each launch a send, which duplicates the event. Making `sent` volatile or setting it before launching would not be right: it cannot express "in progress" apart from "done", and setting it early would block retries after a failure.

I'm adding an AtomicBoolean `sending` that send() must win with compareAndSet before doing anything beyond logging the call. If `sent` is already true, it releases `sending` and returns. The launched Job clears `sending` in invokeOnCompletion, which also runs on failure and cancellation, so a later call can try again. Tests should check that concurrent calls trigger only one service send, that a call after success does nothing, and that a call after failure sends again.